A book search with no category parameter, or with an empty one, should behave like category "0" and search across all categories. Today it probably treats the empty string as a real category id and returns few or no hits. Callers should not have to send "0" explicitly.

In DocBaseBookSearcher the category comes from StringUtils.strVal(parameters.get("category")), which probably turns a missing value into an empty string. Only "0" is checked as "no filter". So an empty category is added to queryCategory, CategoryHelper.getSubCatList("") is asked for children, and the later category block builds a BooleanQuery that probably restricts hits to a category id of "". That yields few or no results.

The fix is to also skip filling queryCategory when category is "". I leave the later `!"0".equals(category)` guard alone. With an empty category the list stays empty, and its queryCategory.size() != 0 check already skips the filter. I only update that comment so it says "whenever a category is given". A null value should probably arrive as "" through strVal, but that is worth a look. A whitespace-only value is still treated as a category. A test should check that a missing category, an empty category and "0" all return the same hits, and that a real category still matches itself and its subcategories.